The Ender Brute spawns with 28 max health and only 11 in the other attribute, which is backwards. Its two values are swapped. It should have 11 max health and 28 in the other slot, so the boss is as fragile as designed while keeping its intended reach.

In createAttributes, the builder gives field_23716 a value of 28.0 and field_23717 a value of 11.0. field_23716 is the attribute that method_6063 reports as max health, so the boss currently has 28 health. field_23717 is probably the follow or tracking range, and at 11 it is oddly short. The two numbers were entered into the wrong slots. The fix is to exchange them, so field_23716 gets 11.0 and field_23717 gets 28.0. The other attributes stay as they are: 0.3, 0.9, 12.0, 1.0 and 1.1.

The tests in MobTest that hard-code the old health have to follow. The max-health and initial-health assertions become 11. The boss-bar check needs a hit of 5.5 instead of 14 to reach 0.5 progress, since it must still be half of max health. After the refused damage types and then one accepted hit of 5, health should read 6. Pinning these values confirms the swap and that the boss bar still scales with max health.